The generated view binding class for the all-shelf-life screen layout has been renamed, so this feedback dispatch code still refers to the old AllShelfLifeBinding type and no longer compiles. It needs to use the renamed binding class so the project builds again and the scroll-to-item behaviour keeps working.

Right now FeedbackDispatchFunction finds the index of an item. When the index is zero or higher, it reads allShelfLifeFragment.binding into a local typed as AllShelfLifeBinding. It checks that the local is not null, because the binding may already have been cleared, and then uses binding.dividerTop to post a scroll. The binding class was renamed to ScreenBinding elsewhere, probably through a layout rename. The old import and the local's type now point at a class that no longer exists. The fix is to change the import and that declared type. The logic stays exactly as it is: the index check, the null check and the dividerTop access.

I could use a looser type or var-style inference, but the explicit type matches how the fragment's binding field is declared. I still need to confirm three things: that the fragment's binding field is now typed ScreenBinding, that ScreenBinding still exposes dividerTop, and that no other file still imports AllShelfLifeBinding. A successful build plus a check that the scroll still posts for a matched item is enough to pin this down.